The repository constructors restate a generic type argument that the compiler can already infer from the target type, for example `new InMemoryDataStore<Subscription>(context)`. This is redundant noise. Wherever inference works, those constructions should use the diamond form so the setup code reads more cleanly, while behaviour stays exactly the same.

In SubscriptionApiTest the constructor builds a SubscriptionRepository with `new InMemoryDataStore<Subscription>(context)` as its data store. The element type is already fixed by the SubscriptionRepository constructor parameter, so Java's diamond inference can supply it. The explicit `<Subscription>` only adds clutter and risks drifting out of sync if types are renamed. SocialApiDefault has the same pattern with SocialObject, so I'm cleaning that up alongside. I'm keeping the cache policy built with `cacheTime(50 * 1000L)` and the rest of the constructor untouched.

This is a source-only cleanup. The erased bytecode should be identical, so nothing at runtime changes. The one thing to confirm is that inference resolves to the intended parameter type. That probably holds, because the argument is passed directly to a constructor with a concrete generic parameter. Compiling is the real check. An existing test that the subscription repository still returns the debug subscription would confirm nothing regressed.